The compose lambda classes spell out fully qualified java.lang.Object and java.lang.String in method signatures and local declarations. This clutters the code and makes it harder to read. Use the simple type names so these classes are easier to read and review, with no change in behavior.

In SendButtonContent.invoke the signature uses java.lang.Object for the return type and both parameters. The locals reasonText and kind are declared, and reasonText cast, as java.lang.String. java.lang is imported implicitly, so the qualification adds nothing, as long as this file declares no class of its own named Object or String. That needs a quick check. The body already uses plain Object for remembered. I switch these spots to the simple names. The java.lang.Number cast on changedArg stays as it is for now, to keep this edit to Object and String.

The same cleanup runs through sibling lambdas such as ProfileLambda and MessageRowContent, and PendingRouteEffect also gets clearer field and parameter names. Behavior must stay identical: the enabled check still requires the trimmed text to be at least 5 characters, and the group keys and changed checks are untouched. Compilation is the main guard. A behavioral test of the send button's enabled state should still pass unchanged.